The favourite-toggle click handler for post rows is hard to read. It reaches the adapter's change notifier and colour lookup through short names like `g0_2`, `e`, `c`, `a()` and `d0.f_2.b`, whose meaning is unclear. Those names also no longer match the post adapter, which now follows the standard RecyclerView adapter API. The handler should say plainly what it does: tint the heart red or black_white, and when unliking removes a row, tell the list about the removal and rebind the rows after it. Behaviour must stay exactly the same.

Today the listener handles action 1, the favourite toggle. It tints the captured holder's `likeButton` through `d0.f_2.b(context, colour)`. When the post is already a favourite and `postAdapter.removeOnUnlike` is set, it also removes the post from `posts` and works the notifier held in `postAdapter.a`. It calls `e(position)` on it, then `c(position, a() - position)`, so the rows below get listeners with fresh positions. The adapter now extends `RecyclerView.Adapter` and exposes `getItemCount()` rather than `a()`. This class has to move with it or it stops compiling, and the `i1.g0_2` import goes too.

I map each call to its meaning. Colours come from `ContextCompat.getColor`, which other files now use for the same tint. The notifier becomes an `AdapterDataObservable` taken from `postAdapter.mObservable`, and it gets `notifyItemRemoved(position)` and then `notifyItemRangeChanged(position, getItemCount() - position)`. I could call the adapter's own notify methods instead, but I keep the current shape of fetching the observable and calling on it, so the logic is clearly unchanged. I still need to confirm that `mObservable` is reachable from this class, since it normally belongs to the base adapter.

The arithmetic stays the same. With 5 posts and row 1 removed, `getItemCount()` is 4 and rows 1 to 3 rebind. Removing the last row gives a range of zero. When `removeOnUnlike` is false, the handler shows the store's message, updates the tint and returns. A test should unlike a middle row with removal on and check two things: the item count drops by one, and clicking a later row then acts on the right post. It should also check the heart turns red on like and black_white on unlike.